The category grid adapter depends on a `CategoryItem` from the `p4` package, and the category model is moving to `bean`. The adapter has to build against the relocated model and keep showing each category's icon and label. Otherwise the category list breaks.

Right now `ClassAdapter` imports `CategoryItem` from `p4`. In `onBindViewHolder` it casts each entry of `items` to that type, sets the image from `getIconRes()` and the title from `getTitle()`. The category model now lives in `bean` as a small immutable class with `name` and `iconRes`. It exposes `getName()` and `getIconRes()` but has no `getTitle()`. So I need to switch the import, and the label has to come from `getName()`. `getIconRes()` keeps its name and type, so the image binding stays as it is.

I could add a `getTitle()` alias to the bean, but that keeps two names for the same field. Calling `getName()` directly is cleaner. The casts on `items.get(position)` suggest the list may be loosely typed, so whoever fills the list probably also needs to build `bean.CategoryItem` instances; that still needs a look. A binding test should check that each row shows the item's name and its icon resource, and that clicks still reach the listener.